MultiModeCallback has three branches, for the member list, the muted member list and the user list, and each assigns a local from a view's DEFAULT_MODE that nothing reads. The unused locals add noise and may trigger compiler warnings. Clean them up without changing behaviour.

In each of the three branches, the code casts primary, secondary and objectItem and then assigns a local from a DEFAULT_MODE constant. The locals are i2 in the MemberListView branch, i3 in the MutedMemberListView branch, and a final i3 in the UserListView branch. In the surrounding lines none of them is read. The work that follows is a null check on the casted view, or on primary itself in the UserListView branch. Simply deleting the three declarations looks right to me.

Reading a static constant into a local has no side effect, unless that constant's initialization is the only thing that forces the view class to load, and I doubt that. I still need to confirm that nothing further down each branch refers to i2 or i3. If something does, deleting the declaration breaks the build, so the compiler will catch it. Once the locals are gone, DEFAULT_MODE in those view classes may have no users left. That still needs checking before anyone removes the constants too. No new test is needed, because behaviour does not change. The existing tests for the three callback paths should still pass.